The network DTOs, including CustomerRequisite, mark their JSON keys with an annotation whose name (`c_2`, imported from `kq` and a few other packages) says nothing about its purpose. Readers can't tell what maps the fields. We want Gson's standard field-name annotation everywhere, with the wire names unchanged.

Right now CustomerRequisite binds its six nullable String properties to the keys "name", "bank", "ks", "registration_number", "rs" and "bik" through `@c_2`, imported from `kq`. That import is not consistent across the models. Most use `kq.c_2`, but FirmType pulls it from `sc` and UploadImageResponse from `x9`. It is unclear whether these all behave the same. I'll switch every model to Gson's `SerializedName` and keep each key string exactly as it is. The parser then maps fields through the library's own annotation instead of whatever `c_2` is.

I'm keeping the existing `@field:` use-site targets on GeoPoint, DistanceResponseDto and the others that have them, so nothing shifts to a different target. Properties without an annotation, such as `date` in DocStatus or `id` in FirmType, stay without one. A few points still need checking: the Gson dependency is probably already on the classpath, and any shrinker keep rules may still reference the old annotation. A test should deserialize JSON containing "registration_number" and confirm it lands in `registrationNumber`, and that missing keys stay null.